Three things go wrong in the Target Editor area. After a check-in, updating the targets silently does nothing when the first issue of the first category has no jumplet, so later jumplets keep their old revision in the saved config. Opening a Target Editor in the background while a Java editor is active, as happens after a restart, can fail while its controls are being made. The rating dialog cannot give a 0 and cannot be driven from the keyboard as expected. Each case should just work.

The target-update UI job in JumpUtils starts by picking a template jumplet: the first jumplet of the first issue of the first category. Its comment says plainly that the config needs at least one category, one issue and one jumplet, "or the whole job stops here". A config whose first issue has no jumplet throws IndexOutOfBoundsException before any usage is touched. No revision is written, even for jumplets in later issues that the check-in really changed. The template is used for only one thing. When it has a direct-inject list, that list replaces each updated usage's list. Having no template should just mean usages keep their own lists.

I catch the IndexOutOfBoundsException around that lookup and leave templateJumplet null. I also guard the one use with a null check next to isSetDirectinjectlist. I could search for the first jumplet anywhere in the config instead. That would quietly change which jumplet's list gets copied onto every usage, which is a behaviour change nobody asked for. A missing first-position jumplet now means no template, and the revision updates still happen. The edge cases are no categories, a category with no issues, and an issue with no jumplets. All three raise IndexOutOfBoundsException from the XMLBeans-style array getters, so all three are covered.

The second failure is in ImportJumpletAction.setActiveEditor. It ignores the editor argument and casts JumpDesktopUIPlugin.getActiveWorkbenchPage().getActiveEditor() to TargetEditor. When a Target Editor is opened without activation behind a Java editor, the delegate is probably told about the new editor while the page's active editor is still the Java one. The cast then throws ClassCastException and the Target Editor fails to come up. The right source is the editor parameter the framework passes in. Once the plugin import is no longer used I drop it. A null editor still casts fine.

The third failure is in VoteActionDialog. The spinner is created with SWT.READ_ONLY and setValues(0,1,10,0,1,10), which makes the minimum 1. That contradicts the class comment about a rating from 0 to 10, and getVote returning 0 as a real vote. I remove READ_ONLY so the spinner is an ordinary editable control that takes keyboard focus normally. I set the minimum to 0, and I reword the class comment to drop "read-only".

For tests, the existing check-in test polls the saved config until the revision reaches "1", because a UI job writes it. I lift that loop into a small helper that takes the wanted revision and the issue index, so the new test can poll the second issue.

The new tests cover each case. The first inserts a category whose first issue is empty and whose second issue holds a jumplet at revision 1. It saves, bumps the node to 2, runs the update, and expects "2" on disk. The second opens a Java file, then opens the Target Editor without activating it, and asserts a TargetEditor instance comes back. The third opens the vote dialog non-blocking and focuses the spinner. It posts seven up-arrows and expects 7, then ten down-arrows and expects 0, the floor rather than 1. It presses OK and expects getVote to be 0. The first two new tests restore the config or close their editors in a finally block.